A result clip played by audio_result keeps its MediaPlayer alive after the sound finishes. Its resources are held until the next play, or longer if none comes. Each clip plays once, so its player should be freed as soon as playback ends.

Right now audio_result schedules a Runnable on the shared single-threaded worker. It stops and releases any player the activity already holds in mp, creates a new one with MediaPlayer.create for the raw resource, and starts it. Nothing frees that player when the clip finishes, so it lingers until the next call replaces it, and that may never happen. The fix is to set an OnCompletionListener on the new player that releases it. Releasing on completion is simpler than adding another scheduled cleanup task, and it fits one-shot clips.

The listener releases the player object it is handed, not mp. Even if mp has already been reassigned, the correct instance is freed. One edge case still needs a look. After completion, mp still points to a released player, and the next call's stop/release path may call stop on it, which can throw IllegalStateException. A test should check that the player is released after the clip ends, and that a second play right after completion neither crashes nor overlaps.